Button sizing is inconsistent across the app. Screens such as the inappropriate-age error bottom sheet still use a button-specific size type, while the shared design-system buttons are moving to one common component size. Screens should use that shared size so every button is sized the same way and the old button-size types can go away.

Right now this bottom sheet imports ButtonSize from ui.compose.button and passes ButtonSize.MEDIUM to both of its buttons: the back-to-basket one and the try-again one. The buttons themselves already come from jet.ui.compose. Other screens do the same thing with their own ButtonSize imports from various packages. This duplication is what I'm removing. The common jet.ui.compose buttons take a size of type ComponentSize from ui.compose.dropdown, so I swap the import and use ComponentSize.MEDIUM. I keep the same MEDIUM level so the sheet should look unchanged. I don't add a type alias or any mapping, because that would keep the old type alive.

The same substitution has to happen in every screen that still uses ButtonSize, including SMALL and LARGE uses. Some of those also move from JetPrimaryButton or older button packages to jet.ui.compose.PrimaryButton. Once nothing refers to the old type, it can probably be deleted, but I still need to check for stray usages first. The main check is that the project compiles. A screenshot test of this sheet should show the same button heights as before.